Every Robolectric screen test in the app, including the search test, repeats the same setup: the runner annotation, a shop server started before each test and stopped after it. The duplication should go. Each test should still get a fresh shop server with nobody logged in, declared in one place.

SearchTest, like HomeTabTest, FreeTest, StoredetailTest and the other screen tests, is annotated with RobolectricTestRunner and holds a private ShopServer. It fills that field from Screens.shop() in a @Before method and calls stop() on it in an @After method. The block is copied word for word into each class, so any change to how the server is started or torn down has to be made in every file. I'll move it into one abstract base class in com.my100.microhappy. The base class carries @RunWith(RobolectricTestRunner.class), a protected shop field, and @Before/@After methods that start and stop the server.

JUnit runs a superclass's @Before methods before the subclass's own and inherits @RunWith, so each test keeps its setup order and its fresh server. I'll name the hooks startShop and stopShop rather than start and stop. A subclass that happens to declare its own start() then won't silently override the hook and drop the server setup. SearchTest keeps its Screens import because the test bodies still use it. Unused JUnit and Robolectric imports come out. The change affects no behaviour, so the check is that the existing tests still pass unchanged.